The preview page of the pager, which shows a sample weekly task in the edit dialog, is wired to the create and back callbacks in a way that no longer fits how SettingsCallbacks takes its callbacks. The preview dialog should still call the pager's create and back actions when used, and the code should build again.

PagerContent's preview branch builds a throwaway Task on every pass and opens EditTaskDialog with a SettingsCallbacks made from this.onCreate, the task, and this.onBack. Those fields are passed as plain objects. SettingsCallbacks probably now expects functional-interface arguments rather than whatever type onCreate and onBack hold, so passing the fields directly no longer type-checks.

I can change SettingsCallbacks back, wrap each field in a small adapter class, or pass method references. Method references to this.onCreate::invoke and this.onBack::invoke are the least intrusive: the dialog calls the same invoke as before, and no other code or new types are needed. One edge case matters: a bound method reference checks for null when it is created, so a null onCreate or onBack would now fail at that point, where before it would fail only when the callback ran. That probably doesn't matter if both are always set. Other places that build SettingsCallbacks still need a look. A test should open the preview dialog and check that confirming calls onCreate and dismissing calls onBack.